Every network call in the app hard-codes its own connection timeout and cache expiry. These are mostly 10000 ms and 5000 ms, written as 10000 and 5000L in some places and 10 * 1000 in others. Tuning them means editing dozens of call sites and risks missing some. I want one shared place that defines the default timeout and cache expiry, and every request, including the code-check and resend calls in ForgotSecurityCodeActivity, should use it.

In ForgotSecurityCodeActivity, the code-check request (CallBack(0)) and the resend-code request (CallBack(1)) each build their own HttpUtils with 10000 and set a cache expiry of 5000L. The same literal pair, sometimes written as 10 * 1000 and 5 * 1000 or as plain int 5000, appears in the register, reset-password, share, invitation and presenter classes. Nothing ties these copies together. I'll point them all at Config.Out_time and Config.Cache_time in the Config class this activity already imports. Probably Out_time should be an int for the HttpUtils constructor, and Cache_time a long, so it also fits call sites that passed 5000L.

I'm not building a shared HttpUtils factory or a single instance. Each call site configures its own object, and keeping one instance per request keeps the cache expiry local to that request. A few DefaultActivity calls deliberately use a 10-second cache. Those keep their literal and only take the shared timeout. The constants should start at 10000 and 5000 so behaviour stays identical. A test should confirm that the two requests here still route to the right callback index and that the timeout values match the old literals.